Generating the project's cover thumbnail and frame strip can crash. In some cases it throws an index-out-of-range exception, and in others it fails on a null frame when a clip yields no image at the requested time. The stills can also be taken from the wrong clip, because the code that finds which clip holds a given time gets that wrong. Stills should come from the correct clip, missing frames should be skipped quietly, and screens that show the cover should cope with getting no image at all.

Today `getScaledVideoStillList` works out the timeline length from `getTotalClipDuration() * 1000`. The existing comment says that call drops the fraction of each clip, so the timeline comes out shorter than the clips really are. I'll sum `getEditedDuration() * 1000L` over `cliplist` instead, which gives microseconds, the same unit as `captureTime`. The clip-advance loop has two bugs. It never reloads `captureTime` after incrementing `clipIndex`, so every step uses the length of the clip it started from. It also has no upper bound, which is why a clamp comes after it. I'll refresh `captureTime` inside the loop and stop it at `clipEndIndex`, so `get()` can never step past the last clip. The clamp after the loop stays as a cheap guard.

`getFrameAtTime` can return null, and the cropping code calls `getWidth()` on the result. I'll `continue` on null. That means the list can come back shorter than `size`, or empty, so callers have to change. In `ProjectCreateProjectFragment` I'll guard `bitmaps.get(0)` and only apply the theme when there is a bitmap. `LocalStory` has the same null-frame pattern and gets the same skip. `SubmitYourStoryFragment` should only set `hasCoverPhoto` when it actually gets an image. A test should pin down two things: a target in the second or a later clip picks that clip, and a clip that returns null yields an empty list without throwing.